When a download is cancelled or paused and the same path is then resumed, late events from the old run still reach the task. They can overwrite its status with progress, success or failure codes and end or corrupt the resumed run. A stopped task should report nothing.

Right now onTransferEvent casts payload to DownloadTask and writes task.status for ids 7, 8, 9, 20 and 21 whether or not the task is still running. The transfer client keeps calling the AppStore callback after the task is cancelled or paused. So a stale success or failure code from the old run can land on a task that has since been resumed for the same path and end that run early. The exception handler in DownloadTask's run method has the same problem: it logs and sets status 109 even for a cancelled run.

I'll have both places check task.running first and return early when it is false. That drops events at the one point where they are received, so I don't need to track which run each callback belongs to. The flag is written from one thread and read from the transfer callback thread, so running has to become volatile. This still needs a look: if the old run's callbacks arrive after running has been set true again for the resumed run, this check does not stop them. A per-run token would be needed to close that gap. A test should pin down that once running is false, events for every handled id leave status unchanged, and that an exception after cancellation does not set 109 or log.